The token-expiry code 900 and several intent-extra, preference and server-config keys are repeated as bare literals across the app. A typo or a one-sided change can silently break login expiry, page routing or payment setup. Each should live in one shared definition.

In RetrofitUtils, tokenOverdueExitApp compares httpCode against a bare 900. That is a server response code, not an HTTP status. On a match it clears the login through CacheUtils.exitLogin and shows the expiry toast. Otherwise it leaves handling to the caller. RequestFailTip makes the same check with its own literal. Nothing ties the two together, so if the server value changes, one of them could drift. I'll point both at the Constant.TOKEN_CODE definition in com.ly.tool.constants, which must still hold 900.

The same problem shows up in the extra keys that ProtocolActivity and WebActivity use. It also shows up in the IS_PROTOCOL_AGREE preference and in config keys like wxappId, disableAlipay and app_download_url. Those keys are read from stored data and from the server, so the constants have to keep exactly the old strings. Renaming any of them would drop saved consent or lose config values. A test should check that a 900 response still triggers the logout in both places. It should also check that a ProtocolActivity started by type still reads that type back.